The backend-backed test base only starts the local server and points the app at it, so there are no tests yet that go through the SDK facade the way an app does: visitor login, WeChat login, about-us, account deletion and the risk-control flags. Those calls need a caller activity, callbacks that can be checked, and screens the SDK asks the caller to open. The code also names outside hosts, such as the device check. Tests must never reach them, and a call to one should fail at once so the fallback path can be checked quickly.

Right now ServerTest has one static block. It installs a URLStreamHandlerFactory for "http" that opens each connection through the JVM's own handler and sets doOutput on it. The reason is that under Robolectric the JVM's HttpURLConnection refuses a request body unless doOutput is set, while Android's sends the body anyway. The factory can be set only once per JVM, so the block swallows the IOException or Error it gets when an earlier sandbox has already set it. Beyond that, the base only starts BackendServer, calls pointAppAt, and has an await helper. Nothing keeps a request to a real outside host from going out.

The new tests need the code to stay off outside hosts. The device-check call in the risk-control flow targets one, and the test wants it to fail fast so the exception_* flags decide, with allowLogin and allowWatchAd answered within a few seconds. Setting http.proxyHost and https.proxyHost to 127.0.0.1, with a port taken from a ServerSocket(0) that is closed right away, gives a refused connection instead of a slow timeout or a real request. I expect the JVM's default non-proxy hosts to leave 127.0.0.1 direct, so the local backend still works. That is worth confirming once. Unlike the stream handler factory, system properties can be set again in every sandbox, so no "already set" guard is needed. An IOException here is a setup failure and becomes an IllegalStateException. I am also dropping the doOutput handler. Whether POST and DELETE bodies still reach the backend without it depends on how the SDK's connection code sets up its requests, and that still needs a check. I would rather drop it than keep two mechanisms hooked into URL handling.

For the facade I need a caller. I will build a plain Activity with Robolectric in the @Before method, after the server starts, and keep it as host. Callbacks are many small interfaces, so record(Class) returns a dynamic Proxy. It stores each call's arguments under the method name in a ConcurrentHashMap, because the callbacks may come from network threads. That map rejects null values, so a call with no arguments is stored as an empty array. Object methods are answered on the proxy itself: equals by identity, hashCode as 0, and toString as the interface name. This keeps the proxy from landing in the map or failing when the SDK logs or compares it. A repeated call overwrites the earlier entry, which is fine for these flows.

awaitCall waits on the map through the existing await helper. If the callback never arrives, it throws an AssertionError that names it and lists what was called, so a failing test shows, for example, that the Fail callback came instead of Success. It returns the first argument, or null when the call had none.

When the SDK starts a screen, next() takes the host's next started intent, asserts its component class, and builds that activity from the intent as Android would. visitor(oaid) logs in through touristLogin with fixed product, channel and version values. It takes whichever reply arrives, success or fail, and returns its data object, giving the other tests an account and a token.

The tests should pin these points down. A visitor login fills RiskControlAppInfo, and a second login of the same oaid returns the same id. The WeChat answer logs in the same visitor and finishes WXEntryActivity. About-us opens the agreement links under the server URL. A wrong token keeps the account. An unknown product or user gets the Fail callback. The unreachable device check falls back quickly.